Every screen built on BaseMvpActivity has to override a setup hook called initView2. The "2" explains nothing and makes the override look like a leftover. The hook should simply be named initView, so the activity code reads naturally and new screens are easier to write.

Today each activity, including NewGoodsEvaluateActivity, puts its setup in an override of initView2(Bundle). Here that means reading ORDER_BEAN from the intent and possibly returning early before presenter exists. That early return is why onDestroy only calls presenter.detachView() when presenter is non-null, and the comment there names initView2. The base class probably declares the hook, so I rename it there and in every subclass in one pass. I am not keeping a forwarding initView2, because all subclasses live in this project and two names for one hook would just add confusion. The @Override annotations help here: any subclass I miss fails to compile instead of silently never running. I also update the onDestroy comment so it names the new hook.

One edge case is that some activities already have a no-argument initView(). UserThreadActivity, for example, calls initView() from the hook. Since the parameter lists differ, that becomes a legal overload and the call still resolves to the no-argument method. Still, I need to check that no subclass already declares an initView(Bundle) meant for something else. The minimum test is a full compile. After that, I should open a few screens to confirm their setup still runs, and exercise NewGoodsEvaluateActivity's early-return path to confirm onDestroy handles a null presenter.